The cache DAO factory in the database module is written against the unclear single-letter types `e` and `j`, so it has no typed `UserDao` contract. It should be a proper `Factory<UserDao>` using Dagger's standard null check, matching the other database-module factories.

Today `DatabaseModuleProvideCacheDaoFactory` implements a raw `e`, overrides `b()` to return `get()`, and `get()` passes `module.provideCacheDao()` through `j.a` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` also returns `e<UserDao>`. Because `e` is raw, callers get no type and the class doesn't fit the rest of the Dagger wiring. I'll make the class implement `Factory<UserDao>`, call `Preconditions.checkNotNull` with the same message, and have `create` return `Factory<UserDao>`. The history, setting, record and favorite factories get the same treatment, so the module stays consistent.

`get()` becomes the method that `Factory` requires. I keep `b()` as a plain method that delegates to `get()`, but I drop its `@Override` because `Factory` probably declares no `b()`. Whether anything still calls `b()` needs a look. A test should check that `get()` returns the module's DAO. It should also check that a null from `provideCacheDao()` throws NullPointerException with that exact message.